Signing in with Google+ does nothing when the player has no Google account on the device, or whenever the first connection attempt fails. The game only logs an error. Instead, a failed connection should let the login flow ask the player to pick or add an account, so that they can finish signing in.

Right now mConnectionResult is only assigned in the access-revoked callbacks. The Google+ login path checks it and, while it is null, just logs "mConnectionResult==null". onConnectionFailed is an empty override, so a normal connection failure never gets stored. That covers the case where the device has no account and a resolution is needed. Because of this, the branch that would start resolving the failure can't run on a fresh install. The simplest fix is to store the incoming ConnectionResult in onConnectionFailed, since the login path already consumes that field. Adding a separate field or calling the resolution directly from the callback would duplicate that logic. The comment at the login site also needs updating, because the field will now hold the last failed connection's result as well as a revoke's.

A test should cover the no-account case. Calling LoginGoogle should issue an intent-sender request with request code 1 and send nothing to Unity. Then, after an account is added, onActivityResult(1, RESULT_OK) should produce the LoginCallback. Login and logout with an existing account should still report the channel and messages correctly.